The loop in OMSecSystemCAStore that reads user and unknown CA certificates from the AndroidCAStore keystore is hard to follow. It uses a raw Enumeration with a manual cast and variable names (keyEnum, refStr, repairedCert) that don't say what they hold. It should be tidied so it reads clearly, with no change in behaviour.

The method loads the AndroidCAStore KeyStore and walks ks.aliases() through a raw Enumeration, casting each element to String. Aliases classed as system by isSystem are skipped. Aliases that aren't user aliases are logged as unknown and still handled. For every remaining alias the certificate is fetched, encoded and passed to nativeReturnCertificate, and any exception, including one from a null certificate, is logged and only that entry is skipped. None of that needs to change. The problems are the raw type and names like repairedCert, which suggest some repair step that never happens.

KeyStore.aliases() already returns Enumeration<String>, so typing the local variable generically removes the cast and the raw-type warning. I'll rename keyEnum to aliases, refStr to alias and repairedCert to cert, and update every use, including both Log.w messages. That keeps the "jalsator" tag and the message wording the same and only changes the variable inside them. I'll leave the extra brace block and the catch-all try alone so control flow stays identical. No test should notice a difference: the same certificates still reach native code, and skip behaviour is unchanged.